Font weights for text are referenced through several differently named holders across the UI (an EMPHASIS weight in the period stats screen, FontSpec, FontWeights, FontWeightSpec, and an unclearly named dz.i elsewhere). The same visual weight ends up with different names in different screens, which makes them hard to keep consistent. Every text call should use one shared font weight type with plain, standard weight names, and every screen should look the same as it does today.

In this file three labels pass FontWeight.EMPHASIS as the weight argument to TextKt.Text: the "较上期" percentage change (coloured theme.gain when the change is zero or more, theme.warning otherwise), the "最近修行走势" heading above UsageBarChart, and the "灵石" balance under the 万宝阁 section header. EMPHASIS names a purpose rather than a weight. Other screens express much the same intent through FontSpec.HEADING, FontWeights.BOLD, FontWeightSpec.bold or dz.i, so there is no single vocabulary for weight.

I am settling on one FontWeight type with NORMAL, SEMI_BOLD and BOLD. Heading-like emphasis maps to SEMI_BOLD, which matches how ComposeBlock's FontSpec.HEADING uses become SEMI_BOLD for the same kind of text, including the same spirit-stone balance line. I could keep a semantic alias like EMPHASIS on top of the shared type, but that keeps two names for one weight, which is the confusion I want gone. Here I change only the weight argument. The colours, the composer masks such as 1572864 and 262074, and the group start and end calls stay as they are.

The rest of the rename goes along with this: ComposeBlock's span-style fallback now resolves to FontWeight.NORMAL, and the bold labels in OptionCardBody, StatusBadgeContent, TechniqueItemContent, StartButtonLabel, DateRangeFilterContent, PermissionsContent and CapturedQuad move to FontWeight.BOLD. I still need to check that SEMI_BOLD resolves to the same numeric weight EMPHASIS had, probably 600, so nothing visibly shifts. A test should check the weight these three labels render with, including the percentage label at zero ("+0%") and below zero.